The system-back test class repeats the same "let the main looper run a while before pressing back" loop inline in several tests. One test already keeps its own local helper for it, while the others copy the loop by hand. Because the settling step is duplicated, tuning it means editing every copy, and the copies can drift apart. The class should settle the root composition one way, used by every test. Separately, the class doc comment and a doc comment in the ongoing-ritual test have overlong lines that run past the wrapping width and should be rewrapped.

The class is SystemBackTest. Each test drives the app through back presses: a sign-in form, a running ritual's sheet, the ritual editor's time picker, and settings dialogs. Before each activity.onBackPressed() the root composition must already have composed whatever back handler the last state change asked for. Otherwise the press reaches the wrong handler. The tests get there with the same loop each time: repeat(10) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(10) }. That loop is pasted in the sign-in test, twice in the sheet test and twice in the editor picker test. The settings-dialog test defines a local fun settle() inside its body with a comment explaining why.

The settings test went a step further and named the loop, but only for itself. Five inline copies plus one local helper means that changing the iteration count or the sleep would need six edits, and a missed copy could make one test flaky while the others pass.

I considered keeping the inline loops and only leaving comments, which fixes nothing. I also considered moving the loop into a shared test utility next to awaitValue. That may make sense later, but I don't know that other test classes need it, and a wider shared helper is a bigger step than this cleanup calls for. So I'll promote the settings test's settle() to a private member of SystemBackTest. I'll give it a short doc comment saying it runs the main looper a while so the root composes what the last change asks for, such as a back handler, before a press. Then I'll use it everywhere the inline loop appears. The local definition in the settings test goes away, since it would shadow the member and keep the duplication.

Behaviour stays the same. The member body is the same ten rounds of idling the main looper with a 10 ms sleep, so timing and ordering in each test don't change. I keep the per-call-site comments that say what specifically needs composing at that point, such as the form's back handler or the picker shown and then gone. Those comments describe the test's intent, not the mechanism.

Alongside this I'll rewrap the class KDoc, whose sentence about dialogs runs past the line width. In the ongoing ritual test, the doc on aRunningRitualsExitDialogKeepsItOnCancelAndEndsItOnConfirm has the same problem, and I'll rewrap it with the wording unchanged.

No new test is needed, because this only changes the structure of existing tests. What still matters is that the existing assertions keep holding. Back collapses the expanded sheet while the hub stays current and the activity is not finishing. Back closes the picker while EditRitual(null) stays on top, and the next back reaches Hub. Back leaves the sign-in form for the options, then pops the screens. If any of these starts failing after the refactor, a call site was probably swapped in the wrong place.